The shared-preferences helper names every accessor with a trailing "2" (getString2, putBoolean2, getInt2 and so on). The suffix carries no meaning: it suggests there is a first version or a different variant, and readers have to check that before trusting a call. This makes the settings screen, the remote control screen, the welcome flow and their tests harder to read. The accessors should have plain names that match what they read or write. Stored keys, defaults and on-screen behaviour must stay exactly the same.

Today the settings fragment reads and writes two preferences through the helper. "ALLOWSOUND" is read with getBoolean2 and a default of true. initData writes the value it just read back with putBoolean2, so on first run the default becomes an explicit entry. The sound toggle case reads the same key with the same default and flips it. "SWITCHFUNCTION" is read with getString2. If it is empty it becomes "变光" and is saved. The choice dialog saves the selection before sending the light-change or memory broadcast, and switchReceiver saves it again when the response arrives and updates the label. None of that logic is the problem. The problem is only that each call goes through a name with a "2" appended.

The cause lies in the helper class itself. getString2, putString2, putBoolean2, putInt2, getBoolean2 and getInt2 are the only names its callers use. The suffix tells a reader nothing about behaviour: it does not mark a different file, a different commit mode or a different default. It just invites the question of where the unsuffixed version is. I want each method named for what it does, so getString, putString, putBoolean, putInt, getBoolean and getInt, with the same parameters.

I could add the plain names as thin wrappers and leave the suffixed ones in place, or deprecate the old names first. That would keep two spellings for the same operation alive, which is exactly the confusion I want to remove. All callers are in this project, so a straight rename is cleaner. The compiler lists every call site I miss. Before renaming I still need to check whether the helper already declares any method with one of the plain names and a matching signature, because that would clash or silently change which method a call resolves to.

The rename must not alter behaviour, so I keep each body as it is. Keys stay the same strings: "ALLOWSOUND", "SWITCHFUNCTION", "CURRENT_ZHILING", "zhuyishixiang", "showPrivacyPolic". Defaults at each call stay the same: true for the sound flag, false for the privacy flag, 0 for the usage-tips counter. The null-context handling in the helper is also left as it is, including the empty string from the string getter and the early returns in the setters. Users then keep their stored settings across the update, because nothing about the storage changes.

Other code has to follow. The remote control fragment uses the string getter for the current command and the int getter and setter for the usage-tips flag. The welcome activity reads and writes the privacy flag. The Robolectric start test reads and seeds that flag directly. There are probably more call sites in files I have not gone through yet, and the build will find them. While touching the remote control fragment I also want the device's RSSI magnitude to go through a signal setter instead of setPriority, and I will reword the nearby comment to match. That is the same kind of naming cleanup.

For tests, the existing start test already covers the privacy flag end to end. After switching it to the plain names, it should still show that the flag is true after accepting, false after refusing, and that seeding true skips the dialog. For this fragment, a test should check three things. A fresh install shows the allow-sound icon and stores true. A tap flips both the stored value and the icon. An empty switch function is shown and stored as "变光". Those checks show the rename left every stored key and default alone.